Literal values such as intent extra keys, encoding names, the user agent, the MQTT topic prefix and the disclaimer version are hard-coded across many classes. If one copy changes and another does not, sender and receiver stop agreeing without any error. These values should come from one shared place.

In ProximityAlertReceiver, onReceive reads the alert ID with getIntExtra using the literal key "com.dorrovio.porokello.PorokelloService.uniqueId", defaulting to 0. Whatever code builds this intent probably spells the same string on its own. If the two spellings drift apart, the lookup quietly returns 0, and every alert collapses into the shared entry that the comment warns about. The other extra keys, "UTF-8", "mobile_porokello2", "loc/" and disclaimer version 1 have the same problem in their own classes.

I'm moving these values into the existing util Defaults class. Here that means an INTENT_UNIQUE_ID constant, imported next to Logger. It has to hold exactly the old string so receivers and pending intents stay compatible. The default of 0 and the comment stay as they are. The sending side needs a look so it uses the same constant. A test should put an intent whose extra is keyed by Defaults.INTENT_UNIQUE_ID through the receiver and check that the ID is read, and check that a missing extra still reads as 0.